The home-screen widget data providers refer to resources through odd, unclear forms like R$layout and R$id, with separate imports for each. These forms don't match how the rest of the app refers to generated resources. We want the pause-list and usage widgets to use the ordinary R resource references so that they compile and read the same as other Android code. Widget behaviour should stay exactly as it is.

In PauseDataProvider, getViewAt builds a RemoteViews from R$layout.widget_pause_list_item. It sets the image and text through R$id.widget_pause_item_image_view and R$id.widget_pause_item_text_view, and attaches the fill-in intent to the text view. It already uses R.drawable for the pause icons, so the file mixes the plain R.drawable form with these unclear dollar-sign names. The imports for R$layout and R$id name nested classes by a binary-style name, not by source syntax. I think that is why these references are fragile when compiled. The fix is to drop those imports and go through the R import that is already there, as R.layout and R.id. I don't want to add per-type imports of R.layout or R.id, because that would just make a second style next to the R.drawable uses.

The resource names, the drawable choice based on isPaused(), and the "stationSetId" extra all stay the same, so nothing visible should change. UsageDataProvider needs the same cleanup for its layout, id and color references, and other widget classes probably do too, so I'll search the project for any remaining R$ references. Its type names with a dollar sign, like UsageManager$ClientUsageSummary, are a separate question that I'm not addressing here. For a check, a build that compiles and a widget that renders, with the correct icon for paused and unpaused items and the same click intent, would be enough.